On the course restudy application screen, the training-agreement row and the application-state row show the wrong labels. The agreement's action text ("签署协议" or "查看详情") lands on the application-state row, so the agreement row lacks its own label. Each row should show its own text, so users can open the agreement and the application details from the right place.

In `SubmitRestudy`, after filling in the remaining time and the "培训协议：已签署/未签署" line, the code picks "签署协议" or "查看详情" from `course.getAgreementId()`. It then writes that text to `submitStateContentView`, the view for the application-state row. That is a mix-up between the two views. The agreement row's view, `contentView`, never gets its label, and the state row shows agreement wording. The fix is to write that text to `contentView`. I am not moving the logic or adding a new way to set the state label. The state row's own text, which a review-state screen should show as "申请详情", probably comes from the restudy-status handling further down or from the layout. I still need to check that this path sets it for every state now that the agreement branch no longer writes to that view.

In `MyCoursesTest`, the restudy flow opens a course with a signed agreement and status "未申请重学". A test there should assert that `act_submit_restudy_content` reads "查看详情". After the user submits and the screen reopens in "审核中", it should assert that `act_submit_restudy_submitstate_content` reads "申请详情". That pins each label to its own row. The unsigned case ("签署协议") is not exercised by this flow.